The CursorUpdate toString in CursorUpdateLog builds its text through a StringFormatter helper whose argument order is hard to read. It should build the same "CursorUpdate(oldStart=…, oldEnd=…, newStart=…, newEnd=…)" text with plain Java, without depending on that helper.

Right now toString passes component1, component2 and three string pieces ("CursorUpdate(oldStart=", ", oldEnd=", ", newStart=") to StringFormatter.builder. It then appends component3, ", newEnd=", component4 and ")" to the result. The helper takes the values before the strings, so you have to know its internals to see that the output reads prefix, first value, ", oldEnd=", second value, ", newStart=". That is easy to misread and it ties this class to the text package for a trivial job. I'll start a StringBuilder with "CursorUpdate(oldStart=" and append each value and separator in order. That keeps the visible order identical to the output, and the StringFormatter import can go. InplacePredictionMode stays imported.

The exact output has to stay the same, because logs or tests may compare it. I'll rely on StringBuilder.append choosing the right overload for whatever type the components are. Related toString helpers elsewhere are getting the same treatment. Whether StringFormatter still has other callers needs a look before anyone drops it. A test should build a CursorUpdate with distinct values and assert the full string, including the separators and the closing parenthesis.